The map sprite class PlayerData names its fields like RPG stats. The grid position sits in "level" and "exp", direction in "luck", hero identity in "maxMp" and the emote in "targetId". This makes map, script and battle code hard to read and easy to misuse. The fields should be named for what they actually hold.

PlayerData is the record for every sprite on the map, yet its fields carry stat-style names that do not match how the code uses them. The hero setup writes grid coordinates into level and exp and the facing into luck through setZhouyuPosition. It picks the main character by checking maxMp == 0, and BattleScreen indexes Hero.heroIds and SkillStore.skillsOf with maxMp. The script handler's case 16 sets targetId as an emote, and case 27 sets luck as a direction. The sprite size goes into gold and attack, and the animation path into description. Renaming each field to its real meaning (x, y, width, height, direction, id, emote, animPath and so on) fixes readability without changing any behaviour.

I am keeping the constructor defaults as they are, only under the new names: emote stays -1, talkLines stays an empty Vector, and the strings stay empty. Every reader and writer has to be renamed with the fields. That includes GameScreen, GameState, BattleScreen, subclasses such as Hero, and the tests in TalkTest that assert on targetId and luck. Fields I cannot map with confidence, such as boxX through boxHeight, kind and roleId, probably need a check against their uses. Tests should still pin emote == 0 after the surprised-face command and direction == 4 for an opened chest.